The VerifierFactory still uses ErrorHandler to look up the verifier's reflective constructor and its static getVerifierFromTrustedCertStores factory. The rest of the reader now passes errors through ExceptionLogger. Because of that mismatch, the lookups can fail and createVerifier quietly falls back to NoVerifier. The factory should follow the same error-reporting type as the rest of the code, so that real verification runs again.

Right now VerifierFactory resolves verifierClass.getConstructor and getMethod("getVerifierFromTrustedCertStores", ...) with Collection.class and ErrorHandler.class. It also takes an ErrorHandler in createVerifier. The surrounding code, such as PassportSession's scheduler field, already works with ExceptionLogger. Reflection matches parameter types exactly. Once the verifier class declares ExceptionLogger, both lookups throw, only a warning gets logged, and the comment says createVerifier then falls back to NoVerifier. A cast or an adapter would leave two error types alive, so the better fix is to change the two Class literals and the createVerifier parameter type to ExceptionLogger. I'm keeping the parameter name errorHandler so the method body stays as it is.

Every caller of createVerifier has to pass an ExceptionLogger now, and that still needs checking. The verifier class probably needs matching signatures too. A test should load the real verifier class and confirm two things: that verifierConstructor and verifierFactory are both non-null, and that createVerifier returns something other than NoVerifier.